The argument-check helper in the `unnamed` package is called `Preconditions2`. The "2" suffix is unclear and looks like a leftover from a naming clash. Every ad manager and the ad activity call it by that awkward name. I want it to be plain `Preconditions` everywhere so callers read naturally. Null-check behaviour and messages must not change.

Right now `InterstitialAdManager` calls `Preconditions2.checkNotNull` in three places. The first is its private constructor, where it checks the context with the message "context must not be null" before wrapping it in a `ContextResolver`. The other two are in `showAd` and `showAdOnPlatforms`, where it re-checks `adMobInterstitial` just after an explicit `!= null` guard. The same helper shows up in `RewardedVideoAdManager`, `NativeAdBuilder` and `AdActivity`. This is a pure rename. I am renaming the class and its private constructor to `Preconditions` rather than adding a second class or an alias, because an alias would leave two names for one helper.

Every reference has to move together, because any stale import or call site breaks the build. The files I touch are probably not the only users, so I still need a project-wide search for `Preconditions2`. I also need to confirm that nothing else in `unnamed` is already called `Preconditions` and that no Guava `Preconditions` import now clashes. The redundant checks after the null guards stay as they are. No new test is needed beyond a clean compile. The existing null-argument tests should still see the same messages.